The select-number-type binding still registers its included loading/error layout by calling the cryptically named `a` on the included-layouts object. The included layout should be registered through the readable `setIncludes` name, consistent with the other bindings, so the setup can be read and maintained.

Right now the static initializer sets up an IncludedLayouts with six slots. It then calls INCLUDES.a with root index 0, the include tag "bottomsheet_loading_error_state_view", binding index 2 and the matching layout resource. The method's name says nothing about what it does. The header view ids are registered afterwards at indices 3 to 5. NumberSettingsBinding is moving to setIncludes for its two includes, so this file should make the same call and not keep the old name.

This is a rename only. The arguments, the slot count and the VIEWS_WITH_IDS entries stay as they are, so the include should still land at binding index 2 under the root. I need to check that IncludedLayouts exposes setIncludes with the same signature, and I should look for any other callers of `a` across the project. A test should confirm the binding still inflates and that the included loading/error binding is reachable after the call is renamed.